The tests use deep links under a real third-party company's app scheme and domain, and different test files mix different schemes and hosts. They should all use one neutral placeholder scheme and example domain, so the fixtures carry no outside brand and read consistently.

In ShortcutApiTest, the helper that builds the shortcut parameters sets its target to an imeituan deep link for movie orders. A second test registers a dynamic shortcut with id "orders" through ShortcutManager, using an ACTION_VIEW intent on the same URI. It then expects query to return true for "orders" and false for "cinemas". Other tests, such as those for MovieMusicActivity, ActorListActivity, NotificationClickReceiver and BookCommentActivity, use a meituanmovie scheme with mixed hosts. I'll move all of them to a single acmemovie scheme on an example domain.

Both URIs in this file must change together so the helper's target and the registered intent stay in step. The check probably matches shortcuts by id, not by URI, so the assertions should hold as they are. I still need to confirm the shortcut API doesn't compare targets or rely on an intent filter for the old scheme. The tests should still show that an existing id is found and a missing one is not.